The single parameter of `invoke` in `MultiActionFunction` is named `p0`. That is a placeholder name and tells a reader nothing. The method dispatches on `caseIndex` to roughly thirty unrelated actions, and each one casts that parameter to a different type. A name that says "this is the incoming argument" would make the cases easier to read and review. The rename must not change behaviour: every case should cast, null-check and use the value exactly as it does now. The public signature that callers and the `ValueTransform` interface rely on should also stay the same.

Today `invoke(Object p0)` switches on `this.caseIndex` and, in nearly every branch, casts `this.target` to one type and `p0` to another. Some examples: a `Map.Entry` in case 0, a `ClickEvent` in cases 1 and 27, a `ConnectionState` in case 3, a `byte[]` in cases 8 and 20, and a `DrawingSurface` in the default branch. Most branches then call `getClass()` on the cast value as a null check before doing their work. The parameter name `p0` carries no meaning. In a method this long, a reader who meets `(Boolean)p0` or `(TextView)p0` deep inside the switch has to scroll back up to learn that it is simply the value passed in.

There is no defect in behaviour here. The need is readability. The comments already written in the branches talk about "the argument" (case 5 mentions that "A null argument throws before any state is changed"), so naming the parameter `arg` makes the code match its own wording.

The code suggests another option: give the parameter a name specific to each branch. A Java parameter has only one name, though, and the branches already bind the cast value to a local with a meaningful name, such as `entry`, `event`, `state`, `packet`, `tier` or `networks`. The parameter itself should therefore get a neutral, generic name, and the locals should keep carrying the meaning. I am not going to restructure the switch or split it into separate classes. That would be a far larger change and would alter how instances are created, which is not the goal.

Every use has to be renamed, including the few places that never bind a local. Case 12 passes `(Boolean)` straight into `ChallengeRequirementsFragment.requestRefresh`. Case 13 passes `(TextView)` into `setHtmlText$lambda$1$lambda$0`. Case 18 only null-checks `(IOException)`. Case 20 writes `(byte[])` to `ConnectionState3`. Case 24 forwards `(Boolean)` to `setEnabled`. Case 27 only null-checks a `ClickEvent`. Missing any one of these would fail to compile, so the compiler catches the error.

`arg` must not clash with any existing local. I should search the whole method for an existing `arg` declaration, in the long drawing branch of case 9 and in case 28 in particular, before settling on the name.

Renaming a parameter does not change the Java method signature, and `@Override` of `ValueTransform.invoke` still holds. No callers or other files need edits. Each branch keeps the same casts in the same order, the same `getClass()` null checks and the same return values. For example, `unit` is still returned where it was, and case 20 still returns null.

Tests do not need to pin anything new. The existing behaviour is what must hold. If coverage exists, a quick check is worth doing: a few representative cases should still return the same results for the same inputs. Case 6 should return `filter.accept(packet)`, case 7 should return `services.getService(uuid)`, and a null argument in a `getClass()`-guarded branch such as case 0 should still throw before any side effect. A clean compile is the main guarantee that every reference was updated.